The publish module's POI chooser screen, like several other screens and helpers, still logs through the app.log AppLogger class. We want these modules to stop depending on that logger and to write their debug output through the shared debug logger in the base util package instead. It matters because every module that still imports app.log keeps that dependency alive, and it stops it from being cleaned up. The diagnostics the location search writes must still be recorded, and the search itself must behave as before.

In PaiPublishChoosePoiActivity, the search click handler only searches once locationSuccess has set myLocation; until then the user only gets a toast. It logs the located city, the city code and myLocation.toString() through AppLogger.getInstance().log. It then substitutes 仙桃市 when the city code is "1713" and toasts if the city is empty. Otherwise it logs the city again and opens MapAddrSearchActivity.startWithCallBack. The logging is the only reason this file imports app.log.AppLogger, so dropping that dependency means changing these two calls and the import.

I'll switch both calls to com.cyrofen.base.util.DebugLogger.getInstance().log, keeping the message strings exactly as they are. This file only ever calls the single-string log method, so a one-to-one swap is enough, with no need for an adapter or a local wrapper. Other call sites across the project use a wider set of AppLogger methods: i, upload, writeLog and the upload-failure reporters. Those need their own mapping. The i calls become log, and the upload and report-upload-failure calls become writeLog, with the info object turned into a string. That edit goes across the sync manager, the webview hijack log, the music and accessory pickers, ImageCompressor, PaiPublishTask and the bottom text nav. Any remaining importers of app.log probably still need a search before the old dependency can go.

The null-location branch, the "1713" special case and the empty-city toast are untouched. A check should confirm the module builds without app.log on its classpath. It should also confirm that tapping search with a located city still logs both messages and opens the address search with the right city, including the 仙桃市 case.